Every timestamp token produced by the TSP functions carries the same serial number, 23. Tokens issued by one authority need to be told apart by serial, so each generated token should get its own unpredictable serial number instead of a fixed value.

Right now the generation code builds a TimeStampTokenGenerator with policy "1.2" and GOST3411, then calls generate with a hard-coded BigInteger of "23" and the current Date. Every token therefore shares serial 23, so two tokens for different requests can't be distinguished by serial alone. A counter would need persistent state across restarts and instances, which this stateless function doesn't have. So I'll draw a random 64-bit non-negative BigInteger from SecureRandom per call and import it. The BigInteger(numBits, rnd) constructor is never negative, though it can occasionally be shorter than 64 bits or even zero. That seems acceptable, but it's worth noting.

The policy, the digest and genTime from the local clock stay as they are. A test should generate two tokens and check that their serial numbers differ and are non-negative. Tests or callers that expected 23 probably need a look and updating.